The alarm scheduling code picks an AlarmManager method by comparing the SDK level against the bare numbers 19 and 23. Readers have to know which Android releases those stand for. The checks should say which release they mean, and behaviour should stay exactly the same.

In Scheduler, the first joined event's sortKey becomes an RTC_WAKEUP alarm. The code uses set below SDK 19, setExact from 19 up to but not including 23, and setExactAndAllowWhileIdle from 23 on. The integers are correct, but nothing ties them to the APIs they gate. setExact arrived in KitKat and setExactAndAllowWhileIdle in Marshmallow. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 19 and 23, so the strict less-than boundaries keep the same meaning. A device on exactly 19 still gets setExact, and one on exactly 23 still gets setExactAndAllowWhileIdle.

There is a similar magic number in AppInfo, where DAY_OF_WEEK is compared to 1. That should become Calendar.SUNDAY, which equals 1, so its result is unchanged too. Because neither change alters behaviour, no new test is needed. At most, a check could confirm that the correct alarm method is chosen at SDK levels 18, 19, 22 and 23.